The goods-and-categories test, like the coupon date picks, grabs whatever dialog Robolectric showed last and taps its "确定". If another dialog is the latest one, the test hits the wrong window or fails for no real reason. Make it pick the right dialog reliably.

The category step currently taps tv_goods_cate inside an await. The check passes as soon as ShadowDialog.getLatestDialog() is non-null and showing. Then it looks up "确定" in that same latest dialog's decor view. Nothing ties that dialog to the category picker. Some other dialog that is showing, or one shown after the tap, satisfies the check. The confirm tap then lands in the wrong window. CouponsTest.pickDate does the same thing with its date picker.

So I identify the dialog by its content instead of its order. I pick a showing dialog from ShadowDialog.getShownDialogs() whose view tree shows the title "请选择类别". A shared helper in BusinessHarness, shownDialog(title), waits for that dialog and returns it. The coupon code can use it with "请选择日期". The category await still needs to re-tap until the picker appears, so it keeps its own loop but applies the same title match. The test should pin down that "确定" comes from the titled picker and that tv_goods_cate then reads "水果".